The multi-terminal login screen, which lists the devices where the account is signed in and lets the user log one out, is out of step with shared code that is changing around it. The device list uses a custom item animator. The kick-out confirmation passes the dialog helper a long run of positional arguments. The current user's name, shown on the log-out button and in the PC description text, is read through an older user-name utility. The screen should keep its behavior: the same list, the same confirmation with its title and options, and the same user name. It should do this through the standard or account-level paths the rest of the app now uses.

Today `initRecyclerView` builds the `LoginDeviceListAdapter`, sets a project-specific `ItemAnimator` on `mRecyclerListView`, and attaches a `LinearLayoutManager`. When a device is picked for kick-out, the code calls `BaseDialogUtil.showListDialog` with the activity, the list items, a `1`, `false`, the formatted `kick_out_dialog_title`, another `1`, an empty string, `-1` and a `CustomListDialog.ListItemClickListener`. The listener checks for `listItem.id == 1000`. Twice the screen gets the logged-in user's name with `WwUtil.getUserName(WwUtil.sCurrentUser)`: once when it builds the `log_out_device_btn` text on `mLoginBtn`, and once in `updatePcDescText`.

I want to stop leaning on these project-specific and low-level pieces. The custom animator adds nothing this list needs, so I can use the androidx `DefaultItemAnimator`, the stock recycler animation. For the dialog I plan to call the shorter `showListDialog` overload that takes the context, the title, the items and the listener. That means the dialog no longer depends on magic numbers whose meaning is unclear at the call site. I still need to check that this overload exists and that its defaults give the same look and cancel behavior as the long form. If it doesn't, the confirmation could change in small ways. The listener body stays as it is, so the `1000` id handling is unchanged. For the user name, `AccountProvider` is already imported here, and `AccountProvider.getInstance().getLoginUserName()` is the account-level source. Reading through it keeps the button and the description consistent with each other. It also drops this screen's reach into the static `WwUtil.sCurrentUser`.

I also considered keeping `WwUtil.getUserName` and only swapping the argument. I prefer to make the account provider the single source, because both call sites in this class want "the logged-in user". One edge case matters: `getLoginUserName()` may return null or an empty string where the old helper gave a fallback. `formatString` would then put "null" or a blank into the visible text. I should check what the provider returns before login data is ready. The `unnamed.ItemAnimator` import goes away, and the new androidx import comes in.

Tests should confirm a few things. The recycler view still sets up and animates inserts and removals. The kick-out dialog shows the formatted title with the device title and description, lists the same items, and acting on the item with id 1000 still triggers logout. The log-out button text and the PC description both show the same name that `AccountProvider` reports for the current account, including when `mLoginFlag` is `FLAG_IS_SCAN_BY_OTHER`.